Right now the only way to get a frame's bodies out as tab-separated text is the Copy path, and it writes only the bodies that are currently selected. Users who want to save the whole simulation through File>Export have to select every body first. That is clumsy and easy to get wrong with a large system. The wanted outcome is an export that writes every body of the frame's simulation. It should use the same time line, column names, units and row format as Copy, so that the result still reads back through ClipboardParser.

Today exportSelection does everything in one method. It reads the frame's palette as the time unit and builds the time line, choosing "Date" or "Time" depending on whether that unit is a DateUnit. It then adds a blank line and the column names, and writes the long unit name for each KEYS entry, leaving the cell empty where the key is null. After that it walks frame.getSelectedItems(), casts each item to Body, and writes row(body.state, units). Nothing can write all bodies, because the header code and the selection loop are tied together.

I'll move the header-writing part into a private writeHeader that writes those lines and returns the UnitSystem it resolved. Then exportSelection and a new export can share it, and only their row loops differ. An alternative would be a boolean parameter on exportSelection, or passing an iterator in. But the two sources of bodies have different shapes: the selection is an Iterator of Body objects, while the whole tree is reached by index through Model. Two small public methods read more clearly. For export, I iterate over frame.getModel() from 0 up to families.size() and write row(tree.getFamily(i).state, units). I should check that getFamily(i) returns something with a Body3 state, and that families covers every body, including moons and spacecraft, and is not just top-level entries. An empty model should still produce a valid header with no rows.

The File>Export menu action probably needs wiring to call export, and the class comment should describe both entry points. A test should check that export of a frame with no selection writes every body, and that the header is identical for both methods. It should also confirm that the output round-trips through ClipboardParser.